The withdrawal screen no longer builds against the rest of the app. The toolbar helper, the context-wrapping helper and the screen's view contract now live in other packages. The withdrawal presenter reports the balance, the bank accounts and the help texts under different callback names than the ones the activity overrides. The screen should compile again and react to those callbacks: show the wallet balance, offer the saved IBANs in the account picker, and close from the toolbar's back icon.

Right now WithdrawalActivity imports createToolbar, wrapCtxIfNeeded and TermsView from old packages. It overrides showBalance, showIbanList and showMarkups. The presenter it works with, TermsPresenterImpl, calls view?.showCurrentToman with the user's credit from user/info, view?.showItems with the user's saved IBANs in loadDeliveryItems, and view?.showMarkups3 with the "withdrawal" markups. So the overrides no longer match the TermsView interface in app.ui.prices, and nothing would feed the balance or the account list into the UI. The toolbar builder also takes its back action as navigationIconClickListener, not onBackClick.

Renaming the interface methods back to the activity's names would be the other obvious route. But the presenter and probably other users of TermsView already depend on the new names, so I'd rather conform the activity: repoint the three imports, pass finish() as navigationIconClickListener, and rename the three overrides while keeping their bodies. The balance colouring threshold (below 10000 flagged as not enough) and the empty markups handler stay as they are. I still need to check that the activity implements onIbanLoaded, since the presenter calls it too. A Robolectric test should pin down the flow end to end: after a signed-in user with 20,000 toman and one IBAN opens the screen, the balance text appears, the picker dialog lists the account, and tapping it fills the IBAN field. An amount above the balance is refused on the form.